The generated GraphQL operation classes do not currently line up with the Apollo runtime API we build against. In RateUserAndChefMutation, the nested response type has fields `code`, `success`, `message` and `reason`, but callers have no accessors to read them. The operation also cannot parse a raw response body or compose its own request body through the standard Mutation entry points. Both should be possible on every operation, including this one, so that screens can read the rating result and the transport layer can handle these operations uniformly.

Today RateUserAndChefMutation's data marshaller writes `FIELDS[0]` with a `RateUserAndChefMarshaller` built from `rating`. The nested type holding `code`, `success`, `message` and `reason` implements equals, hashCode and a cached toString, but it exposes no getters. The class also lacks the `parse` and `composeRequestBody` overloads that the Mutation interface probably expects at the runtime version we target. So the fields cannot be read and the operation cannot be driven through the usual response-parsing path. The sibling operations (EndDeliveryMutation, CitcCitiesQuery, UpdateLocationMutation) are getting the same treatment, and I want this file to match them.

I'll add plain accessors for the four fields, named after the fields, as the siblings do. I'll add the six overrides. The BufferedSource-plus-adapters `parse` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variants wrap the bytes in an `okio.Buffer`, and the no-adapter variants fall back to `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` forms call `OperationRequestBodyComposer.compose(this, false, true, ...)`. Funnelling everything through one parse overload keeps the behaviour identical across overloads. The marshaller for `FIELDS[0]` switches to `RecordMarshaller4`, which is consistent with how EndDeliveryMutation now points at `OrderMarshaller7`. I still need to check that `RecordMarshaller4` exists, accepts `rating`'s type and writes the same fields.

One caveat: this class implements the raw `Mutation` type, so the parse methods return `Response<Object>` rather than a typed `Data`, unlike UpdateLocationMutation. I'm leaving that as it is for now, but it deserves a look. A test should parse a canned JSON body through each overload and check that the accessors return the expected code, success, message and reason. It should also confirm that marshalling the data round-trips and that `composeRequestBody()` produces the same bytes as the explicit-DEFAULT overload.